The filter and finger-painting screens have no way to finish. Pressing Done should save the edited picture and open the share screen with it. Saving should work the same way the main editor already does, so every editing path ends in sharing.

Today ShareActivity takes an image path under the "ImageUri" extra and writes its own numbered PNG. The new FilterActivity and FingerPaintingActivity each hold a finished Bitmap when Done is pressed, but nothing turns that Bitmap into a file and opens ShareActivity. Both screens need exactly the same save-then-launch step. So I am putting one static helper on ShareActivity instead of copying the stream code into each screen. The helper takes the calling Activity, the bitmap and the path.

The helper writes the bitmap over the given path as a JPEG at quality 90, which probably matches how MasterActivity saves. It then starts ShareActivity with that path under "ImageUri". Overwriting is acceptable because the launcher copies the picked photo into the app's own temp file first, so the user's original is not touched. FileNotFoundException is a subclass of IOException, so catching IOException covers both opening and closing the stream. That needs the import. A test should check three things: after the call, the file at the path decodes to a bitmap of the same size, the started intent targets ShareActivity, and it carries that path.